On the settings screen, when the installed app is older than the latest release, the version row says a new version is available, and tapping it opens the update offer. If the screen is then recreated, for example by a rotation, the offer comes back without the update it was showing, so it no longer names the version or its changes. After a rotation or a restore, the offer should still describe the same update, including its change notes, just as it did before. Users who turn the phone mid-decision should not lose that information.

UpdateDialog is a DialogFragment that keeps its Common.UpdateInfo in a private field, which the builder's build() sets right after construction. When the activity is recreated, the fragment manager builds a new UpdateDialog through the no-argument constructor and never goes through the builder. So updateInfo is null when onCreateDialog runs again, and the restored offer has nothing to show. The data only ever lived in the instance, never in anything the framework saves.

The fix is to put the update info in the fragment's arguments Bundle and make updateInfo a getter that reads it back. The fragment manager saves and restores arguments on its own, so this covers rotation and a later restore of the state, with no onSaveInstanceState code. To fit in a Bundle, UpdateInfo and its nested VersionInfo both have to become Serializable. VersionInfo matters because it holds the versionName and updateContent the dialog shows. I choose Serializable over Parcelable because these are small data classes and it needs no extra boilerplate or plugin. Retaining the fragment instance is another option, but it is deprecated and would not cover a restore after the process is gone. The Bundle key can be a private constant in a companion object. The builder API stays the same, so callers do not change.

The test should copy what a user does. It sets the installed versionName to "0.9" through the shadow package manager, then waits for the version row to read "发现新版本，点击更新" and taps rlCheckLayout. Next it recreates the activity and idles the main looper. Finally it finds the restored UpdateDialog in the fragment manager and checks that its window still shows "修复了一些问题", which is probably the update content the test backend returns. It looks the fragment up by the empty tag, which is presumably the tag the settings screen uses when it shows the dialog. That still needs a check.